The accessor on AddressNode that returns a node's AddressLevel is named getLevel2(). That name is unclear and hides what the method returns. Callers across the UI, export and tree code should read plainly. The method needs a descriptive name, with behaviour unchanged.

AddressNode stores its level in a field and exposes it through the final method getLevel2(), which just returns that field. Inside the class, getStartAddress() and getAddressString() call it to check hasBits() and to shift or format the address. The "2" suffix says nothing about the value, and callers like AddressTree.removeNode, MainWindow.editAddress and AddressDialog read awkwardly because of it. I'm renaming it to getAddressLevel() rather than getLevel(), because it returns an AddressLevel and the longer name states that directly.

This is a pure rename, with no deprecated alias left behind. So every call site has to move in the same step: ExportEntry, NodesUI, MainWindow, AddressLevel.fillParts, AddressDialog, and the several uses in AddressTree (addGroup, removeNode, leaf export, insertGroup, registerNode, unregisterNode). Any remaining reference should probably show up as a compile error. Behaviour doesn't change, so the existing tests on start addresses, formatting and node removal only need to keep passing.